The emulator check in CommonUtil repeats the same Build.MODEL comparison in two branches, in the normal path and in the exception handler. That duplication is easy to let drift when models are added. I want one place that lists the emulator models, with the same detection results as today.

Right now the method reads the IMEI from TelephonyManager. It returns true if getDeviceId() is the all-zero string. Otherwise, or if anything throws, it falls back to checking Build.MODEL against "sdk", "google_sdk" and "Droid4X-WIN", and that model check is written out twice. I can collapse the logic so the try block only sets ret from the IMEI comparison. The model check then runs once in the return expression, OR'd with ret. Because the check only matters when the IMEI test is false or skipped, the result is the same in every case.

One thing needs attention. If the exception is thrown before ret is assigned, ret keeps its initial value. So that value has to be false for the behaviour to hold, and I should confirm it where it's declared. The catch block becomes empty, which is acceptable here. A null IMEI still yields false from the comparison and falls through to the model check.

Tests should pin down four cases: the all-zero IMEI returns true, a normal IMEI with a listed model returns true, a normal IMEI with another model returns false, and a throwing TelephonyManager still uses the model check.